The ShFairnessV2Binding class for the sh_fairness_v2 layout does not compile. It imports ViewBinding and ViewBindings from a package that the project's other view bindings do not use. Every lookup reads ids from R.Id instead of the generated R.id class. It also fetches views through a helper called a with the id first. The class should build against the standard AndroidX view binding library and behave like the sibling bindings being fixed alongside it, so that the sh_fairness_v2 screen can be inflated and bound again.

Right now the bind logic walks a labelled block named missingId. For each field in order it sets id to a resource id, looks the view up under rootView, casts it to the declared widget type and breaks out of the block on null. That leaves id holding the first id that failed. Only when every lookup succeeds does control reach the return that builds the binding. The structure is sound. What is broken is the references it depends on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package. The ids are read from R.Id, and the generated resource class exposes them as R.id. The lookup goes through ViewBindings.a(id, rootView), a method whose name is unclear and which the library does not provide under that name.

The neighbouring bindings settle what the target looks like. PpFairnessBinding and PpProvablyFairSettingsBinding are moving from their t9 helpers to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). ShFairnessBinding already calls findChildViewById but passes the arguments as (id, rootView), and it is being swapped to (rootView, id). So the library call takes the root view first and the id second. Here I only need to fix the import package, change R.Id to R.id everywhere, and replace each a(id, rootView) with findChildViewById(rootView, id). The class already declares that it implements ViewBinding, so once the import resolves, that declaration is satisfied by the AndroidX interface.

I'm keeping the explicit casts even though findChildViewById is probably generic and would infer the type on its own. The comments in this file say a type mismatch throws ClassCastException rather than the missing-view error. The cast states that behaviour plainly at each call site, and it matches the style of the Pp bindings, which also keep their casts. Dropping the casts the way ShFairnessBinding does would be a bigger edit than the fix needs, so I'm not taking that route here.

The edge cases are the ones the block already handles, and nothing in this fix alters them. The lookup order stays as it is, so when several views are absent only the first one in sequence is reported. parentConstraint is still looked up by id like any other child, and it is not assumed to be rootView. client_seed stays a RecyclerView, close a FloatingActionButton, container a CardView and loader a SpinKitView. Because I only touch the lookup calls and id references, the field set and the order of checks stay exactly as they are.

Beyond this file, the other generated bindings in the package probably carry the same broken import, id class or helper. Those still need a look so the whole set compiles together. The build also has to have the androidx.viewbinding dependency available, which view binding support in the module normally supplies. That is worth confirming.

A test should inflate sh_fairness_v2 and check that bind returns a binding whose fields are non-null and are the expected widget types. It should then remove or rename one view, such as hex, and check that bind fails naming that id. With two views missing, it should check that the earlier one in lookup order is the one reported. Finally, it should put a view of the wrong class under an id like client_seed and check that a ClassCastException escapes rather than the missing-view error.